After a maintainer change, a residence maintainers screen that has been closed keeps reacting to later maintainer updates, as if it were still open. Only screens that are actually open should reload their maintainers. Otherwise discarded screens keep receiving update notifications and may do stale work.

The maintainers fragment, ResidenceWeihurenFragment, registers itself as an Observer on GlobalObserverHelper.residence_weihuren, but nothing deletes that registration. Once its view is torn down, the fragment stays in the observable's list. Every later maintainer change then notifies it and triggers a reload against a view that no longer exists. I'll override onDestroyView to call deleteObserver(this) before super. This ties unregistration to the view lifecycle, which matches the view-bound work the observer does, rather than to onDestroy, which can come later.

In ResidenceJobsTest, the second RelationActivity is now built through a kept ActivityController. After it shows "钱维护", the test takes it through pause, stop and destroy. The rest of the test then checks that a later change still reloads the open screen's maintainer list, including the "暂无维护人" empty state, and that the destroyed screen's observer takes no part.